Screens that include the shared title bar reach its views under different generated names: backLayout, imageView, backButton, title, titleText, titleCenterText. The toolbar should expose one consistent set of names so that every screen wires its back button and title the same way and stays easy to maintain.

SystemNoticeDetailsActivity sets the notice title through binding.toolbarBinding.titleCenterText and attaches its back-click listener to backLayout. Some other screens do the same job through different names for the toolbar views, so the screens follow several different conventions. I am bringing all of them onto one set of ids: content_back for the back tap target, tv_title_center_name for the centre title, and tv_title_right_name or image_title_right for the right-hand slot. The generated bindings then read contentBack and tvTitleCenterName. In this screen that means changing the title setter and the listener target. The content still gets its two ideographic-space indent, unchanged.

This screen's onViewClicked switch probably still checks R.id.back_layout. If it does, it needs to check R.id.content_back, or the back tap will stop calling finish(). UnderReviewActivity and VideoHomeActivity already need that same case change. The toolbar layout XML and every other screen that includes it have to move to the new ids together, or the build breaks. A quick check should confirm that tapping back closes the screen and that the title shows the notice title.